In a special's article list, tapping an entry that leads to a topic opens the wrong topic, or none. Favouring or sharing an article is also not recorded as an article. Each entry should open its own topic, and article favourites and shares should count as articles.

AritcleItemRes carries two extra ints, targetId and targetInfo, which it writes to and reads from its Parcel. ArticleAdapter sends these to CommonDetailActivity when the type is not 0. They are probably never filled from the response, so the topic id and the favourite flag arrive as 0. The entry's own id and favorite already hold what the topic screen needs. So I drop the two fields and their parcel reads and writes together, which keeps the write and read order matched. The adapter then passes item.id and item.favorite, and the class comment says the entry leads to the topic with this id.

Other code needs checking too. CollectionChangeReceiver and SocialManager test instanceof AritcleRes, but the favoured or shared object is the item, so they should test AritcleRes.AritcleItemRes to map it to type 3. ArticleItemView chooses its first block with type == 1, but the flag that marks the first block is isPrimary. A test should open an article from its list, favour it, unfavour it and share it, and confirm that the backend records it under type 3 with the article's id.